The tests only ever look at a fragment's first view. A fragment whose view is torn down and rebuilt, for example by detach and reattach, can come back with duplicated or missing content, and nothing checks that. We need a way in tests to rebuild a fragment's view while keeping the fragment itself, so these regressions show up.

FpTestSupport gives screen tests helpers for measuring views and reaching RecyclerView rows, but nothing that drives a fragment back through view destruction and recreation. So bugs that live in onCreateView can't be caught. One example is a list field that keeps its items and gets refilled on every rebuild. A shared static helper that takes a support Fragment fits here. It commits a detach on the fragment's own FragmentManager and then an attach, both with commitNow, so the view is rebuilt synchronously and the test can assert right away. I use detach and attach rather than recreating the activity, because that keeps the same fragment instance and its fields, which is where stale state lives. This needs the android.support.v4.app.Fragment import.

MainScreenTest should then rebuild the cover-flow child fragment and check that its pager still reports 17 pages and not double. It should also check that a genre row shows its title ("Pop" for row 0). That probably means GenresListFragmentTest clearing its list before refilling it, and CategoryAdapter setting non-empty titles.